Pulling down to refresh on list screens shows the spinner, but nothing reloads because the gesture is not connected to the list. The pull gesture should reload the first page, and individual screens should be able to refresh extra content of their own alongside the list.

In BaseListFragment's view setup, the SwipeRefreshLayout with id layout_refresh is handed to listHelper and enabled according to enableRefresh(), but no refresh listener is ever set on it. So the gesture fires into nothing. I'll register a listener inside the existing null check, so layouts without layout_refresh are untouched. The listener calls a new public onRefresh() on the fragment, which by default delegates to listHelper.onRefresh(). Binding directly to listHelper would be simpler, but a fragment method lets subclasses add work, such as FragmentTaskCenter refreshing its coin header, and then call super. I still need to confirm that listHelper.onRefresh() loads page one and stops the spinner.

I'm also adding an isCacheEnabled() hook that returns true, for the other reworked pieces to query. A test should check that a pull triggers a page-one reload, that an overriding subclass still reaches the base reload through super, and that setup works when layout_refresh is absent.